When the plan selection screen already sits in the back stack and is opened again with a different mode, it can come back showing the old mode. This happens once the fragment is recreated, because only its in-memory mode is updated. The requested mode should survive recreation.

Today `create` looks for an existing `PlanSelectionFragment` in the back stack via `FragmentNavigator.findFragmentInBackstack` and reuses it through `withMode`. `withMode` only assigns `this.mode` and leaves the arguments alone. `onCreate` reads the mode back from the arguments, so any later `onCreate` on that reused instance restores the earlier mode. The comments even describe this as intended, but it defeats the point of calling `create` with a new mode.

The smallest fix is to have `withMode` also write the new value under the "mode" key with `putSerializable`, matching how the arguments are presumably populated on first creation. Recreating the fragment instead would throw away the back-stack reuse. If `arguments` is null, the safe call does nothing, which is the same as today. Both comments need rewording. A test should reuse an instance with a different mode, re-run `onCreate`, and check that the new mode is what comes back.